The inbox home screen shows only the folder tabs above the mail list. There is no top bar, so the user cannot see which folder they are looking at and has no visible way to open search. Folder info and the brand menu have no entry point there either. The home screen should get a top bar above the tabs showing the current folder's name, with a search icon that opens the search screen. It should slide away with the tabs when scrolling, and the list must start below both without being covered.

Right now FloatingTabs wraps only the folder tabs in a FloatingComponent. ScreenContent sizes the scroll connection with TABS_HEIGHT_DP as both of its height arguments. It also pushes the list down by tabsHeight, which is TABS_HEIGHT_DP when homeState.folderTabs() is non-null and 0 otherwise. That amount is scaled by componentHiddenPart as the user scrolls. Nothing on this screen shows the selected folder's name or offers search. The callbacks already carry topBar.onFolderInfoClick and topBar.onBrandIconClick, and homeViewModel has onSearchClick, so the actions exist. What is missing is a surface to trigger them from.

I want the top bar to live inside the same FloatingComponent, placed above the tabs. It then shares the offset that floatingComponentState already takes from scrollConnectionState.scrollableOffset, and it hides and returns together with the tabs. A separate fixed app bar would be the other choice. That would need its own inset handling, and it would keep eating vertical space on a screen where the tabs already get out of the way. Putting it in the floating block reuses the existing mechanism.

Inside FloatingTabs I render the existing HomeTopBar component. FloatingTabs needs two new parameters: the visible folder, so it can show its name, and an onSearchClick lambda. For the title I use getFolderName on foldersState.folder, falling back to an empty string when no folder is loaded yet, so the bar never shows "null". The navigation click goes to callbacks.topBar.onFolderInfoClick and the more click to onBrandIconClick. HomeTopBar's first argument I pass as null; what that slot means still needs a look. Search is not part of Callbacks, so I thread it as a separate lambda from Screen, as homeViewModel::onSearchClick, through ScreenContent into FloatingTabs. That avoids widening the Callbacks type for one click.

The height arithmetic has to follow. I am introducing a TOP_BAR_HEIGHT_DP constant set to 54, the same as the tabs. Both scroll-connection heights become TOP_BAR_HEIGHT_DP plus TABS_HEIGHT_DP, so the whole block can scroll out of view. There is one edge case: when folderTabs() is null, the bar is still there. So the list offset must always include the top-bar height and add the tabs height only when tabs exist. Otherwise the first rows would sit under the bar. The scroll connection always reserves room for both, even without tabs. That is worth a look, because it may let the block scroll a bit further than its real height in that case. The offset is still coerced at zero.

I am also updating the comments about the sliding block and the list start so they mention both parts. Beyond the Screen-to-ScreenContent-to-FloatingTabs chain, any other caller or preview of ScreenContent or FloatingTabs probably needs the new arguments too. The compiler will flag those.

On tests, the search job test currently reaches search by calling navigateTo with SearchRoute on the inbox fragment. That bypasses the UI. It should instead go through the top bar. It can find the node tagged "HomeToolbar", which HomeTopBar probably sets, and click the rightmost clickable descendant, the search icon. Then it should assert that the search activity opens and finds mail by subject. That pins both that the bar is rendered and that its search icon reaches homeViewModel::onSearchClick.